The phone boost screen crashes when it is opened without a function selected. Setting up the scan view and finishing the clean both branch on the function, which is null in that case. The screen should open and close cleanly, with no scan animation or counter started.

Two places in the activity switch on `function.ordinal()`. One is where the header and "select all" texts are chosen and the scan animation and counter are started. The other is after the `AppKillTask` is launched, where the closing animation is picked. When the activity is started without a function, `function` is null. Both calls then throw a NullPointerException. The code already treats any unmatched ordinal as "no animation, no counter". So the simplest fix is to map a null function to an ordinal no case handles, -1, and let the switch fall through. That keeps the existing, ordering-dependent branches exactly as they are.

I would rather not add an early return. That could skip setup or teardown that sits outside the switch. I also need to check whether the default path of the second switch still reaches `closeAfterAd`, or the screen may never close. The toolbar title line above also dereferences `function.title`. Whether it is guarded needs a look. A test should open the screen with no function and confirm it does not crash and starts no counter.